When text is selected, the floating selection toolbar's read-aloud button does not follow the speech state. After speech starts or ends, or after a click, it keeps showing the old state until the selection is rebuilt.

Starting a text selection, and the later path that hides the context toolbar and moves the cursor to the selection end, reset the text selection handler itself. They should clear any table selection instead, so the two selection kinds do not fight.

The toolbar should reflect reality without the user having to reselect.

The speech state is observed through editorListener, which today is a SpeechChangeListener. Nothing reachable from TextSelectionHandler rebuilds the toolbar when speech changes. I plan to wire a different listener, ChangeListener2, and give it a hook: a refreshDelayed method. That method posts a Runnable to pageControl and calls refreshToolbarState only if selectionActive is still true when it runs. Posting, rather than refreshing inside the speech callback, does two things. The rebuild happens on the UI thread. It also runs after the current event (speech start or end, or a click) has finished updating state. The selectionActive check covers a selection that is dismissed before the posted task runs. I still need to confirm that ChangeListener2 actually calls refreshDelayed, and which other callers, such as the click path, should call it.

The second problem is in activate() and the hide-toolbar/set-cursor path. Both call pageControl.getTextSelectionHandler().reset(). That probably resolves back to this handler, so it resets the text selection just as selectionActive is set, instead of clearing a competing selection. I'll switch both calls to getTableSelectionManager().reset().

A test should check three things. The read-aloud button's state changes after a speech start or end while a selection is shown. No refresh happens once the selection is gone. Activating a text selection clears an existing table selection and leaves the new text selection active.